On the article detail screen, the comment count in the bottom bar shows the number of collects instead of the number of comments. Pull-to-refresh also has a problem: if the detail request fails, returns non-JSON, or comes back with a non-success status (for example, the article was deleted), the refresh spinner keeps spinning forever. The count should be correct, and the spinner should always stop.

In the detail success handler, tvPls is set from bean.data.collectNum, which is a copy-paste slip. The field it should use is commentNum. The spinner stays up because in the normal path the only thing that stops mSwipeLayout is getPL, and getPL is called only when the status check passes. Every other path leaves setRefreshing(true) in place: a different status, a JSONException while parsing, and onError. The "200"-with-null-data path already reaches getPL, so it is fine.

I could stop the spinner unconditionally at the top of the callback. That would end it before comments finish loading, and getPL probably owns that timing on the happy path. So I'll add setRefreshing(false) only on the branches that skip getPL: the non-200 else, the catch, and onError. The sibling variant-1 activity has the same two bugs and needs the same fix; its status check is a switch, so there it goes in a default case. Tests should check that tv_pls matches the seeded comment count, and that after the article is removed from the store, onRefresh leaves isRefreshing false.